On the assistant screen that drives the new-book flow, the controls do not reach the view model the way they should. Typing, the slash menu, send and stop, editing the paper's fields, choosing drafting mode or a title, starting, retrying, the earlier-ideas panel, and the chat actions (send text, undo, undo a turn, load older, appeal, dismiss an appeal error) are meant to call the matching view-model method. Today they are wired through handler families that belong elsewhere in the app, so they can misfire or fail. Each control should reliably trigger its own action.

The composable builds its callbacks once, inside the remembered block guarded by the sentinel check. Each one is a function-reference object that carries an arity, the view model as receiver, BookListViewModel.class as owner, the method name and JVM signature, and a kind byte. Today the arity-1 references are AppealDispatcher, the arity-0 ones AppealsDone, and the two-argument ones TookDispatcher. They all feed ActionOwner and the ChatCallbacks bundle. Those classes pick what to run from the kind byte, not from the name strings, so the byte only makes sense inside the class it was written for.

That is the cause. The kind numbers here (6, 20, 10, 21, 22, 23, 11, 25 and so on) were chosen for the assistant's own dispatcher classes. The Appeal and Took families probably map the same numbers to other receivers and methods, so a tap either runs something unrelated or fails on a cast when that family's branch casts the receiver to its own type. The "edit" callback shows this best. In DispatchLambda, case 25 is being retargeted to cast its receiver to AssistantChatViewModel and call updateField with a yc6 field and an iu2 step. A TookDispatcher with byte 25 would never reach that branch.

My fix keeps the bytes, names and signatures exactly as they are and swaps only the classes built. Arity 1 becomes ActionDispatcher, arity 0 becomes ActionTask, and arity 2 becomes DispatchLambda, in both the loose callbacks and the inline ones passed to ChatCallbacks. I keep the local variable names (appealDispatcher, appealsDone, tookDispatcher) even though they now read oddly. Renaming them would touch the ActionOwner argument list, and that list depends on position. The comment notes that pickTitle's dispatcher goes ninth and setDrafting's tenth, the reverse of the order they are built in. Keeping the names keeps that ordering easy to check. I considered renumbering the bytes so they fit the old families, but those families serve other screens, and the numbering here is already the assistant's own.

The edge cases all come down to the kind tables. Every byte has to land on a case in the new class with the same arity, and some bytes repeat across families on purpose. For example, 12 is setDrafting in ActionDispatcher and start in ActionTask. 23 is stop in ActionTask and undoTurn in DispatchLambda. Those are fine only because the classes differ, so I need to check each case body against the name string beside it. Start returns a ReadyKey rather than Unit, so the ActionTask branch for 12 has to pass that value through. The 7921 mask on ChatCallbacks and its null slots stay as they are.

Other code has to follow. DispatchLambda case 25 needs its casts updated. The field-edit handler in NewBookLambda now passes the step to owner.edit wrapped as an iu2, because that branch casts its second argument to iu2. The new-book event forwarding probably relies on the same iu2 shape. I still need to look at the view model's declared type, since the owner class string still says BookListViewModel while case 25 casts to AssistantChatViewModel.

A test should build the screen with a fake view model and trigger each callback on ActionOwner and ChatCallbacks. It should check that the matching method runs once with the argument passed. It should cover pickTitle and setDrafting in their swapped slots, edit receiving an iu2 step, start's return value, and the two-argument undoTurn and appeal calls.